In this batch-edit screen, the date-parsing, date-formatting and network-check helpers are called under short names such as `f1.U0`, `f1.X0` and `NetworkUtils.K()`. Nobody can tell from the call what each one does. The same problem exists in the record-detail screens.

I want every call site to use the helpers' descriptive names, so the post-delete day matching and the date ordering can be read directly. The behaviour must stay exactly the same. That covers the date formats, the matching rules and the offline early return.

This activity does three date-related things after a batch delete, and it checks the network once at setup:

- **Removing deleted days.** It drops each `dayVo` whose day matches any deleted `MainNormalSectionItem`. The match uses `DateHelper2.isSameDay` on two values: `f1.U0` applied to the leading "yyyy-MM-dd" part of `dayVo.getDate()`, and `f1.N0` applied to the item's event date.
- **Building the request.** It builds one `eventDates` entry per deleted record with `f1.Q0(..., "yyyyMMdd")`.
- **Re-inserting returned days.** When the response arrives, it turns each non-empty returned day, `nextBeginDate` and the existing `dayVos` dates into millis with `f1.X0`. It then slots each returned day back in descending order.
- **Network check.** `initView` returns early with `showNetworkError()` when `NetworkUtils.K()` is false.

The logic is fine. The trouble is that none of these names say what they do. A reader has to guess that `U0` parses a string into a Date, `N0` turns millis into a Date, `Q0` formats millis, `X0` parses into millis, and `K()` is the connectivity check.

The fix is to call the same utilities by their descriptive names:

- `TimeUtils.string2Date`
- `TimeUtils.millis2Date`
- `TimeUtils.millis2String`
- `TimeUtils.string2Millis`
- `NetworkUtils.isConnected`

The import moves from `f1` to `TimeUtils`. I could instead wrap the odd names in local helpers or explain them in comments. That would leave two vocabularies for one library, and every other screen would still carry the opaque calls. Renaming at the call site keeps one set of names across the project.

Nothing else should move:

- **Arguments.** The pattern strings "yyyy-MM-dd" and "yyyyMMdd" stay as they are, and so does the `split(" ")[0]` truncation.
- **Control flow.** The `break` after the first match stays, so a day holding several deleted records is removed only once. The duplicate `eventDates` entries also stay.
- **Comparisons.** The `date >= beginDate || isEnd == 1` test and the `date < date2` insertion test compare the same millis values as before. That holds as long as `string2Millis` uses the same default time zone as `X0`, which is probably the case, but I want to confirm it in the library.

The same renaming is needed elsewhere:

- `RecordDetailAllBrushActivity`: the custom-range parsing, the load-more and refresh guards, and the record-update day matching.
- `RecordDetailFromChartActivity`: its guards and custom-range parsing, plus a comment that names `NetworkUtils.K()`.
- `RecordDetailActivity`: its connectivity checks. It also has a nearby comment that still mentions "K()", which I should look at.
- Other files probably need the same treatment, so I will search the project for the remaining short names.

A test should pin down the following:

- A "yyyy-MM-dd" day string and an event-date millis value falling on the same day still count as the same day, and the day is removed only once.
- `millis2String` with "yyyyMMdd" produces the compact strings the request expects, one per record.
- The re-insertion keeps `dayVos` in descending date order.
- With no connection, `initView` shows the network error and does no further setup.